The rating-prompt test in SelectorsTest opens the AppRater preferences with a bare 0 as the mode argument. That literal hides its meaning and invites lint warnings. The test should state the preference mode by its named constant so readers see at once that the file is private.

In ratingPromptWaitsForLaunchesAndDaysUntilNoThanks, the test fetches the SharedPreferences named AppRater.PREFS_NAME from the CategListActivity instance with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number where Android offers a named constant. I probably also want it to read the same way as whatever AppRater itself passes, though that still needs a look.

The fix is to pass Context.MODE_PRIVATE instead of the literal. That means importing android.content.Context, which the file does not import yet. The value is identical, so the preferences file the test reads and the launch-counting assertions stay exactly as they are. No new test is needed, because the existing test already pins down the behaviour. It should simply keep passing, which shows nothing changed at runtime.